When the gift pager has no content, touches should pass through to the views underneath. The empty check in the touch handlers goes through the pager's page-count helper, not the adapter. It should use the adapter's item count, so empty detection matches what is actually displayed.

Today onTouchEvent and onInterceptTouchEvent in GiftViewPager return false, without consuming or intercepting, when getPageCount() is zero and the pager has no children. Otherwise they defer to the superclass. The intent is stated in the comment: an empty pager should let touches fall through. getPageCount() is probably computed in GiftBaseViewPager or derived from some other state, and it may not agree with what pagerAdapter reports. If it does not, an empty pager could still swallow touches, or a populated one could pass them through. Asking pagerAdapter.getCount() ties the check directly to the data the pager renders.

I am keeping the getChildCount() == 0 condition as it is, so a pager that still has laid-out children keeps handling touches. pagerAdapter must be non-null whenever touch events arrive. That needs a look at where it is assigned, and the other files changing alongside may touch this. A test should check that with an adapter count of zero and no children both methods return false, and that with a non-empty adapter they delegate to the superclass.